The response adapters still copy the buffered object map into the target writer through the internal `_JsonWriters.writeAny` helper. That helper is not meant for outside callers. The serialized output should stay exactly the same while the adapters stop depending on this internal json utility.

In the adapter for `GetExternalLinkQuery`'s Home, serialization runs down two paths. In the non-map path, a `MapJsonWriter` is created and the link is written into it between `beginObject` and `endObject`. The resulting `root()` is then handed to `_JsonWriters.writeAny` to be replayed onto the real writer. The underscore name marks this helper as internal. Relying on it ties the adapters to a non-public surface that could change or go away. The public `Adapters.AnyAdapter.toJson` does the same job of writing an arbitrary map/list/scalar tree. The root here holds only plain values that the `MapJsonWriter` has already produced, so no custom scalars need resolving and passing `CustomScalarAdapters.Empty` is enough. I prefer this over threading through the `adapters` parameter, which would do nothing extra.

For this file I need to add the `Adapters` import and drop the `_JsonWriters` import. The same swap applies to the other response adapters that buffer through a `MapJsonWriter`, and some of them may need the import checked as well. A test should confirm that serializing the Home through a non-map writer gives JSON identical to before, key order included.